The shared top bar layout used across many screens has been unified, so its back button and title views now have one standard set of IDs. This folder-browsing pad screen still refers to the old names and must be updated. Otherwise it no longer builds against the unified top bar, and its "全部文件夹" title and back navigation would break.

Today `init()` sets the "全部文件夹" title through `binding.pageTopview.title` and wires the back button through `binding.pageTopview.back`. `onNavBackClicked` also passes `binding.pageTopview.back` to `disableFor3Seconds` before popping `folderStack`. The included top bar's views now carry the common IDs `pageTitle` and `btnBack`, the same names other screens are moving to. That means the generated binding fields `title` and `back` probably no longer exist, and this class won't compile.

The fix is a plain rename of those three references. The include name `pageTopview` stays, and the behaviour stays as it is: same title text, same click handler, same three-second disable on the button that was clicked. I could add local aliases, but that would only hide the inconsistency. Other places that use the old top bar names still need a check. A quick test should confirm that the title shows "全部文件夹" and that tapping back goes up one folder level and briefly disables the button.